Several UI files still size and lay out composables through helpers with opaque names, such as androidx.compose.foundation.layout.c_2.f and .g, and similar cryptic aliases for box alignment, row policies, spacers and weights. Nobody can tell from a call site whether a modifier sets a square size, a width-by-height size or a width. These call sites should use readable, descriptive helpers, with layout behaviour left exactly as it is.

In this file, two call sites size modifiers through unclearly named helpers. The root box that opens the directional pad is sized with c_2.g to the screen width and height in dp, each computed as pixels divided by density. The icon button is sized with c_2.f to 40. From how they are called, f probably takes one dimension and applies it as a square size, and g probably takes width and height. I'm replacing both with the layout.Sizes.size overloads, one taking a single dimension and one taking two, and passing the same arguments in the same order. That keeps the resulting modifier chain identical, with EmptyModifier.INSTANCE still the receiver and pointerInput still wrapping the sized modifier. I'm not adding new wrappers per file. One shared, named helper is the point.

The same rename has to happen wherever these helpers appear: DirectionalPad's shoulder buttons and box-scope alignment, Controls' button, stick and d-pad sizing, and PcListScreen's icon, spacer width, weight and row policy. The single-argument size must not accidentally become a width-only helper, because a width-only helper also exists. A check should confirm that the composed sizes stay the same as before: the 40-unit icon button, the full-screen root box, and the 38-unit refresh button.